The preroll countdown check in the video player test is flaky. It sometimes reads the countdown text before it has been set, so the "La pubblicità termina tra " prefix assertion fails. The test should wait until the text is actually there, so it passes reliably.

Right now the test waits until countdownContainer is VISIBLE and then immediately asserts that countdownTimer's text starts with "La pubblicità termina tra ". The countdown is probably updated from a separate thread that posts the text a moment after the container is shown. That leaves a window where the box is visible but the text is still empty or stale, and the assertion fails there.

I'll make the text itself the condition for AppHost.waitFor, since the text is the last thing to become ready. Once it matches, I'll assert that the container is visible with assertEquals. I prefer this to adding a sleep or a second wait, because it ties the test to the actual ready state. The curtain visibility check, the assertion that the video isn't playing, and the following idleFor(4) stay as they are. The test should still pin down the container visibility, the text prefix and the curtain during the preroll.